The per-hole data that feeds the scorecard uses property names that do not describe what each scorecard row shows. The handicap value sits in a property called "adjusted score", the skin value in "round yardages", putts in "proximity", penalties in "nb putts", and so on. This makes the scorecard hard to read and easy to wire wrongly, because a developer cannot tell from a name which row a value fills. Every property should be named after the statistic it carries. The preview data should follow, and each row should keep showing exactly what it shows today.

The preview use case builds ScorecardHoleViewData in two helpers: one for a single hole and buildTotal for total rows. Both pass values through the current property names. Many of these names are misleading. parLabelValue holds the hole number or the total title. yardagesLabelValue holds the yards. adjustedScore holds "18", which is really a handicap. totalLabelValue is null. Then roundYardagesValue, matchPlayResultContent, clubValue, shotLengthValue, fairwaySideValue, proximityValue, puttLengthValue, nbPuttsValue, sandedValue, matchLostValue and holeImageValue carry skin, match play, driving club, driving distance, fairway accuracy, putts, first putt length, penalties, sand save, up-and-down and green in regulation. The name adjustedScore is the worst case. It already exists but holds the handicap, while the real adjusted score sits under totalLabelValue.

I rename the properties on the data class to match the scorecard rows. The new names are title, yards, handicap, par, score, adjustedScore, skin, matchPlay, drivingClub, drivingDistance, fairwayAccuracy, putts, firstPuttLength, penalties, sandSave, upDown and greenInRegulation. I could add doc comments to the existing names instead. I reject that because adjustedScore would still mean the wrong thing, and callers would keep misreading it.

The renaming must keep every value in the same slot. The "18" moves to handicap, and adjustedScore becomes null as totalLabelValue was. In the hole helper, putts takes "2", firstPuttLength takes "10" and penalties takes "1", each from the property that held that value before. The isEmpty null guards stay as they are, and buildTotal keeps every optional field null. Because adjustedScore keeps its name but changes meaning, the compiler will not flag any call site that still reads it as the handicap. I need to search all usages of adjustedScore and check each one by hand. The other renames will surface as compile errors.

Other code also has to change. This includes the mapper that builds ScorecardHoleViewData from domain data and the composables that read these fields. Tests or fixtures probably construct the data class too and need updating. A test should check that the mapper puts the handicap into handicap and the adjusted score into adjustedScore. It should also check putts, first putt length and penalties, and that total rows leave the per-hole stats null.